Two NotificationManagerTest classes each build the same notification-server update XML by hand and post it to the callback endpoint. The duplication means any change to that message must be made twice. I want one shared way for tests to send an update notification for a subscription.

Right now both NotificationManagerTest classes call HttpUtil.doHttpXMLPost themselves. Each builds the same notificationServerMessage string, with an updateNotification element wrapping the subscription id, and posts it to the callback port's /ns path. The tests differ in their bindings, since one uses the notificationServer package and the other the notificationserver impl package. The wire message they simulate is the same in both, so duplicating it is pure copy-paste. TestServers already holds the shared fixtures these tests use, including the provisioning file writer and the jetty helper, so a static helper taking the URL and subscription id belongs there.

The helper should just return the raw response string and let IOException propagate. That way each test keeps its own assertion that the answer contains "code>1</". Both tests then drop their HttpUtil import, and TestServers picks it up. The namespace string must stay exactly as it is now. No new test is needed. The existing assertions on the answer already pin down the behaviour, and they should pass unchanged.